Opening the hospital image search screen, and likely its sibling search screens, can crash. The no-title window feature is requested after super.onCreate has already set up the window. These full-screen, titleless pages should open reliably, both in the app and under the Robolectric wiki search tests.

In SearchNearHospitalImageActivity.onCreate, the order today is: call super.onCreate, set FLAG_FULLSCREEN, then call requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView. Android only accepts window features before the decor is installed. If BaseActivity's onCreate installs content or touches the decor (it probably does), the late request throws "requestFeature() must be called before adding content". Even without a throw, the request is fragile. The fix is to call requestWindowFeature first, before super.onCreate. That is the earliest point, and it does not depend on what BaseActivity does. Putting the request between super.onCreate and setContentView would keep the same risk. Dropping the request and relying on a theme would change how the screen looks.

The same misordering sits in SearchNearActivity, SearchNormalSickResultActivity, SearchNormalSickResultDetailsActivity and SearchNormalDrugResultActivity, so I reorder each of them the same way. The fullscreen flag can stay after super.onCreate. A test should launch these activities through Robolectric, for example from the wiki search to the sickness detail page, and check that they start and show their rows without an exception.